In the moment bottom dialog, the cancel row is not reliably recognised. It can miss the cancel colour and divider layout, a tap on it may not close the dialog, and the cancel-row check that feeds the dialog's counting can be wrong. The cancel row should be detected from the field that actually marks it.

Today MomentBottomDialog decides whether a MomentSummary is the cancel row by testing getType() == 1. It does this in three places. The loop sets hasCancelItem, which the nearby comment ties to a count that still drops by just one. bindHolder applies the dynamic_dialog_cancel colour, shows firstDivider and hides secondDivider. onItemClick always dismisses the dialog for the cancel row. The value 1 that marks the cancel row is probably carried by the field getCount() reads, not by getType(). If so, detection fails or hits the wrong rows, and all three behaviours go wrong together. The related model accessors used elsewhere in the project are being corrected in the same pass.

I am switching all three checks to getCount() == 1 so they stay consistent. I am not adding a separate cancel predicate, because a simple accessor correction keeps this in line with the other call sites. One risk still needs a look: a normal row whose count happens to be 1 would now be treated as cancel, so I need to confirm how the item list is built. Tests should pin four things. The cancel row gets the cancel colour and divider visibility. Tapping it dismisses the dialog with or without a listener. A normal row with no listener does nothing. hasCancelItem is true only when a cancel row is present.